The date formatter fields in the expand-user and expand-order screens, and the comment list, have numbered names like dateFormat2 and dateFormat3. These names say nothing about which pattern each one holds. Readers have to look up the declaration every time. Rename them to describe their role, with no change in behaviour.

In ExpandUserActivity there are three SimpleDateFormat fields. dateFormat holds "yyyy-MM-dd". dateFormat2 holds "yyyy-MM-dd HH:mm:ss" and parses created_at in the list adapter. dateFormat3 holds "MM-dd HH:mm" and turns the parsed Date into the short cell text. The numbering hides which one parses and which one displays. It is easy to swap them, and the result would only fail as a ParseException that leaves the time cell empty. I'll rename dateFormat2 to timeFormat and dateFormat3 to shortTimeFormat. I'll keep dateFormat as it is, because it is already the plain day format.

ExpandOrderActivity has the same triple, so I'll use the same names there and fix its field comment to match. In CommentFragment only the day-only formatter gets renamed, to dayFormat. I'll leave simpleDateFormat and its "yyy" pattern untouched to keep this a pure rename. Every use of the old names has to move with it, and other classes may still need a search. No pattern string changes, so output should be identical. A test only needs to confirm that a sample timestamp still renders the same short form.